The network factories, including the HTTP logging interceptor provider, take their module as a `LorbeRioMembersInjector`. That name says nothing about what the module does. The factories should take a clearly named network module type, so the dependency wiring is readable and consistent across the factory package.

Right now `HttpLoggingInterceptorProvider` stores a `LorbeRioMembersInjector` in `module` and accepts one in its constructor. In `get()` it copies the field to a local, fetches the `Context`, and checks that local for null. The module carries no behaviour this factory uses, so its only role here is to be non-null. Its current type name hides that role. I am retyping it to a dedicated network module class that holds no state. Its home package is the core DI module package, so the factory has to import it.

I am renaming the type, not dropping the parameter. Dropping it would change every constructor signature and its callers, and would lose the null check. The same retyping has to happen in the image loader, cookie jar, page cache, MQTT and Apollo client factories. Every place that constructs these factories probably needs updating too. A test should confirm that a null module still throws from `get()`, and that a non-null module leaves the interceptor path unchanged.